The organisation service can only find and change organisations by their internal id, but callers such as integrations and admin tools work with organisation codes and user accounts. They need to look up an organisation by code, either only active ones or including frozen ones. They also need to freeze or unfreeze an organisation and save edits so that sub-organisations follow a path change. Finally, they need to add users by comma-separated accounts and make or unmake a user the organisation's manager, with clear errors for unknown codes or accounts.

Right now the org manager offers lookups such as getAllChildByPId, which walks descendants with a likeRight match on the org path, but nothing is keyed by code. Code that only knows an org code and user accounts has to translate them into ids itself. The underlying operations already exist on the org-user side: addUserOrg returns a CommonResult, and setCharge takes an org id and a user id. What is missing is the layer that does that translation. Jobs get the same code-based lookups and freeze flag in parallel, so I'll keep the org versions the same shape.

Code lookups filter with ne isDelete "1" for the active variant and skip that filter for the ignore-status variant. Both use LIMIT 1 so a duplicated code can't blow up one(). Freezing is a single lambdaUpdate setting isDelete. The org update fetches the old row first, then calls moveChildren with old and new, which I expect to already rewrite descendant paths. I mark it transactional so a half-moved subtree rolls back. For accounts I split on commas with trimming and empties dropped, then load users by account in one query. If fewer ids come back than names given, I throw "用户不存在". An unknown org code throws "组织不存在". A failed addUserOrg result is rethrown with its message, not ignored.

The interface needs the matching declarations. I still need to check that userDao, StrUtil, LambdaQueryWrapper, Collectors and the transaction annotation are available in this class. Tests should pin down several things. Frozen orgs must be invisible to the active lookup but returned by the other. Unknown codes and accounts must raise the right messages. A false addUserOrg result must surface as an exception. Changing a path must carry the children along.